When the in-app APK update fails, the download screen handles it badly. If the server can't be reached or the URL is bad, the progress dialog just stays open. If the connection drops partway, the truncated file is handed to the installer as if it were complete. A missing SD card or too little free space also leaves the user looking at a stalled progress bar with no explanation. Every failure should close the progress dialog, show a short message saying what went wrong, and close the screen when dismissed. Nothing should be installed unless the whole file arrived.

Right now the thread that reads the content length swallows any exception in an empty catch, so the handler never hears about it. The only handled message I'm touching is `msg.what == 0`, which starts `predownloadapk()`. The storage checks probably post 4 (no card) and 5 (not enough space), but no branch reacts to those codes, so the progress dialog just sits there. In the download task the catch only prints the stack trace, and `onPostExecute` then calls `ReplaceLaunchApk` anyway. A short read is worse: the loop simply ends when the stream ends, with no check, and the partial file goes to the installer. The `finally` block also closes `fileOutput` and disconnects only when `inputStream` is non-null, so a failure before the stream opens leaks both.

I'll use one failure path through the existing handler. The length thread and the download catch both post `msg.what = 1`. A single branch for 1, 4 and 5 dismisses `pbar` and picks the text: "未检测到SD卡" for 4, "SD卡可用空间不足100M" for 5, and "下载失败，请检查网络后重试" otherwise. It then shows it with `showDialog`, whose `DialogHandler` finishes the activity. Reusing the handler keeps UI work on the main thread instead of touching the dialog from the background.

A truncated transfer needs to become an exception. After the read loop, if `beginPosition < fileTotalSize`, I'll throw an `IOException` so it takes the same catch. That only works if `fileTotalSize` is the real length. Today it is padded with `STEP_READ_BUFF_SIZE`, so a complete download would always look short, and the progress percentage could never reach 100. So I'll drop the padding. The catch returns -1, and `onPostExecute` installs only when `size > 0`; the success return is presumably a positive byte count, which I still need to confirm. The `finally` block closes each resource independently. One gap remains: `getContentLength()` can return -1, and then this check does nothing; that still needs a look.

The test should serve the APK from a local server that can cut the body short. It should cover four cases: card removed, low free blocks, a malformed URL, and a truncated body. For each, it checks the dialog text and whether the download folder was created. The existing full-download test should still reach the installer.